The widget binding code is hard to read. It uses raw literals where the platform has names: the API level 17 check, the four bundle keys for a widget's minimum and maximum size, and the visibility value 4. It also has redundant casts in the padding math. On top of that, the field `hostView` in WidgetBinder holds the drag preview view, not an AppWidgetHostView, and the name misleads anyone who reads it. I want this cleaned up so the code says what it means, with no change in behaviour when a widget is bound or placed on the workspace.

Today WidgetBinder takes a `hostView` in its constructor and stores it. WidgetViewCreator later uses it only to call `setTag(cellInfo)`. It is the preview view that is being dragged, not the AppWidgetHostView that gets created for the bound widget. Calling it `hostView` next to a real `widgetView` that is an AppWidgetHostView invites mistakes. So I rename the field and the constructor parameter to `previewView` and update the one use in WidgetViewCreator. Anyone else who reads `binder.hostView` would break at compile time, so I still need to search the package for other readers before calling this done. Callers of the constructor pass the argument by position, so they need no change.

The options bundle is built only when `Build.VERSION.SDK_INT >= 17`; on older levels `options` stays null. I keep the comparison exactly as it is but write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the bound is unchanged. The keys "appWidgetMinWidth", "appWidgetMinHeight", "appWidgetMaxWidth" and "appWidgetMaxHeight" are the string values of the `AppWidgetManager.OPTION_APPWIDGET_*` constants. Switching to the constants needs the `AppWidgetManager` import, and the bundle contents stay byte-for-byte the same. Those constants only exist from API 16, but here they are compile-time inlined strings inside a block guarded by API 17, so there is no runtime lookup to worry about on old devices.

The `(Rect)null` cast in `getDefaultPaddingForWidget` only matters if an overload could make the call ambiguous. That method has a single three-argument form, so a plain `null` resolves the same way. The `(float)` casts on the padding sums are also redundant: `density` is a float, so an int divided by it is already float division, and the `(int)` truncation afterwards is unchanged. For 8+8 px at density 2.0 the result is still 8. In WidgetViewCreator, `setVisibility(4)` becomes `View.INVISIBLE`, which is that same value, and that file needs the `android.view.View` import. I rewrite the comment there so it no longer explains a magic number.

I considered a bigger cleanup, such as pulling the options-bundle construction into its own helper, but that would mix a structural change into what should be a pure readability pass. A test should pin down that on API 17 and above the bundle holds the same four keys with values equal to each size-range bound minus the padding in dp. It should also check that on older levels the options are null, that the created widget view starts invisible, and that the preview view ends up tagged with the `cellInfo`.